The sensor chart view misbehaves: built in code with only a Context it is never set up, it can fail when drawn before any points exist, and plotting values near the top of the scale can misplace the point or fail. It should draw reliably however it is created.

Right now the one-argument SensorView constructor only calls super, so mContext stays unset and initView never runs. That leaves anything created from code without paints or sizes. The AttributeSet constructor does call initView but never stores mContext either. I'll set mContext and call initView in both, so the two paths match. mPoints starts as null until data arrives, so any draw or loop over it before that probably throws. An empty array is simpler than adding null checks everywhere it is used.

The interpolation loop starts at j = yScale - 1 and reads yRawData.get(j), then uses (j + 1) * bheight for the interval. If yRawData has fewer than yScale entries, which the math suggests, that first step is probably out of range or uses an interval past the top. Starting at yScale - 2 keeps j and j + 1 both valid. A test should draw with no data, build the view with only a Context, and plot values at and above the top scale mark.